The custom block metadata encoder and decoder write and check the Bedrock protocol version as a hard-coded 2225. When the supported Bedrock protocol moves, this literal can fall out of step with the rest of the code. Then the metadata gets rejected or mislabeled. It should always follow the project's declared Bedrock protocol version.

Right now CustomBlockProperties.encode writes "bedrock_protocol" as the literal 2225. decode rejects any document whose "bedrock_protocol" is not exactly 2225, and throws IllegalArgumentException("Unsupported custom block metadata version"). The java_protocol field already reads from ProtocolConstants.JAVA_VERSION.getVersion(), so the two checks are inconsistent. When the Bedrock target is bumped, this file keeps stamping and accepting the old number unless someone remembers to edit it. I want both sides to use ProtocolConstants.BEDROCK_PROTOCOL_VERSION. That makes encode and decode agree by construction and keeps them in step with the rest of the project.

I'm not keeping a separate local constant here. That would just move the same drift risk into this file. The same cleanup of duplicated literals is going on elsewhere, for example MAX_SETTINGS in fog reading and PI in the easing math.

I still need to check that ProtocolConstants.BEDROCK_PROTOCOL_VERSION is an int that currently equals 2225. Otherwise existing stored metadata would stop decoding. A test should round-trip encode then decode, and confirm that a document carrying a different bedrock_protocol value is rejected.